The auto-pay view model calls methods with unclear single-letter names, such as `m`, `e`, `j`, `f` and `g`, on its LiveData fields and its RxJava chain. These calls do not match the public APIs of those libraries, so the class is hard to read and probably does not build against them. It should use the real library API. Behaviour stays the same: a loading flag is raised and cleared, and the response is published on the main thread.

Today `submitAutoPayment` builds an Observable with `e`, then chains `j(Schedulers.a())`, `f(AndroidSchedulers.mainThread())`, `d`, `c`, `b` and `g`. The private helpers write their LiveData through `m`. The meaning of each call follows from its argument types and the comment about running off the caller's thread and publishing on the main thread. `e` wraps a callable, so it maps to `fromCallable`. `j` and `f` map to `subscribeOn(Schedulers.io())` and `observeOn(mainThread)`. `d` takes a Disposable, so it is `doOnSubscribe`. `c` takes a Throwable, so it is `doOnError`. `b` takes a no-arg action, and I map it to `doFinally`, so `hideLoading` runs whether the request succeeds or fails. `g` is `subscribe`. For `m` I use `setValue` and not `postValue`. The error and result callbacks sit after `observeOn`, so they run on the main thread. `doOnSubscribe` fires on the caller's thread, which is probably the UI thread.

The sibling view models use the same idiom, and I map the same letters the same way there. The one exception is `k` in the loan list error handler, which maps to `postValue`. A test with trampoline schedulers should check three things: loading goes true and then false, `autoPayment` is set on success, and `autoPayment` keeps its previous value when the fetch throws.